The settings code calls preference and view-holder members with opaque one-letter names such as y, l, d, h, u and v. Nobody can tell what those calls do without opening the base class. Rename them to descriptive names so the settings screen and its tests read clearly. Behaviour stays exactly as it is.

In SettingsFragment the biometrics listener uses preference.y(false) to uncheck the switch when PromptModel.encryptCipher throws a GeneralSecurityException. In addRow, preference.l(holder) binds the holder and preference.d() supplies the row's view id. The names say nothing. Judging from how they are used, they mean setChecked, onBindViewHolder and getId. I'm renaming them in place rather than wrapping them in helpers, because wrappers would leave two names for the same thing.

The rename has to reach every caller and override. LongIdPreference overrides d and l and must follow the new names, or its overrides stop overriding. Its comment about x mentions super.l and needs updating too. EncryptionToggleCallback calls y(false) in two places. SettingsTest calls y(true). I'll also rename FolderNameAdapter.h, LicenceCardHolder.u and v, and the binding and view-model fields that JobsTest reads.

I'm leaving holder.x and the divider logic in addRow alone. The existing tests should pass once their calls are renamed: the switch resets after an error, and the row ids come from itemId.